Several test classes each carry their own private helper for running a PEPi service through ServiceXpc. Some take a single "id" argument, some take name/value pairs. Others build the XPC inline, sometimes as an anonymous subclass with an initializer block. These helpers are near-duplicates that differ in small ways, so every new test grows another copy. Tests should have one shared way to run a registry service with a list of attribute names and values. MyDetailsServletTest and its siblings should use it, so the tests read alike and are maintained in one place.

Right now MyDetailsServletTest defines a private static run(entity, method, id) that creates a ServiceXpc with a null argument, starts it, sets only the "id" attribute and returns the XData. Later in the same test, the quick-search check for the placement registration can't use that helper because it needs "name" and "email". So it spells out a fresh ServiceXpc, two attrib calls and run() inline. RequestHandlersTest has its own pepi(...) taking varargs pairs, and PepiServicesTest and StudyServicesTest each hold an identical varargs run. FinanceServicesTest builds the XPC by hand in one place and with anonymous-subclass double-brace blocks in two others. There are five files, and each has its own version of the same four lines.

The cause is simply that no shared test utility exists for this, so each author wrote what their first call needed. The single-id form in MyDetailsServletTest is the weakest of them, because any call needing a second attribute falls back to raw ServiceXpc code.

I'll add a small public class in the norbelio.test package, next to Session and Browser, with a static run(entity, method, String... nameValues). It copies the varargs helper that several of these tests already carry: construct ServiceXpc(null), start, loop in steps of two calling attrib, return run(). Generalising the varargs version is the obvious choice over keeping the id-only signature. It already covers every call site, including the quick search with name and an empty email. I considered making it a base class the tests extend, but a static import is lighter and doesn't tie JUnit classes into a hierarchy.

In MyDetailsServletTest this means a static import of run in place of the private method, and every call gains an explicit "id" before the value. That covers the FetchPerson reads of PrimaryEmailAddressID, PrimaryPhoneNumberID and FirstName for 1003, plus the fetchStudent read of NationalID for 1002. The quick-search block collapses to one run call with "name", "Placed", "email", "". The XData and ServiceXpc imports become unused and go. PepiServicesTest and StudyServicesTest switch to the same static import with no call changes. RequestHandlersTest calls it qualified as Pepi.run. FinanceServicesTest replaces its inline and double-brace constructions. The double-brace version made an anonymous subclass per call, which is easy to lose.

There are a few edge cases. An odd number of nameValues would throw ArrayIndexOutOfBounds on the final pair. That is acceptable in test code, where a typo should fail loudly, and the existing helpers behave the same way. The empty-string email has to pass through attrib unchanged, as the inline code did before. The constructor argument stays null, exactly as all current copies use it, so nothing about session or security context changes. Attribute order is preserved as given, so services that care see the same sequence as before.

No new test is needed for the helper itself, since it is exercised by all these suites. What must hold afterwards is that each converted assertion reads the same paths and expects the same values. Those are the email and phone ids matching the servlet's choice, "Caroline", "N-1002", "Pat" from the quick search, and the finance receipt, "failed" root and "-4800.00" balance checks. If those stay green, the consolidation is behaviour-preserving.